The cache-fallback callback for tagged caption requests calls a bus method and an API-service method that don't match what the rest of the app uses. A cached result should reach subscribers, and a miss should fall back to the network fetch for the request's text.

On success with a non-null RecipeListModel, FallbackResultCallback hands a TaggedCaption built from the request and the result to the bus through a method named c. The rest of the app publishes with post, as CachedNewsBodyCallback and ServiceClient do, so c is unclear and probably not a real bus method. On a null result the else branch passes null into onError, which ignores the exception. onError then calls fetchWithCallback with request.getText() and the stored retrofit callback. The article endpoint the other code relies on is probably fetchNewsItem, and the comment in onError describes exactly that: fetch by request text and pass the outcome to the supplied callback.

The fix is to switch these two calls to post and fetchNewsItem. I'll leave the callback's control flow alone. I still need to check that fetchNewsItem takes a String plus this callback's type. A test should pin down three cases. A non-null result posts one TaggedCaption carrying the same request and model. A null result triggers exactly one fetchNewsItem call with the request text and the same callback. onError(null) does not throw.